The status overview widget sometimes fails to collapse to its Closed/Hidden content after the panel slides away. The collector that swaps in the hidden state starts only once, so it keeps checking the state from first composition and misses later changes to Hidden. Separately, the title and prompt text in the export-log dialog use a colour that does not contrast with the dialog's container. Both should behave correctly: hide reliably, and keep the dialog text readable.

In StatusOverviewWidgetUI, a LaunchedEffect keyed on transitionState collects from a snapshotFlow. When the flow emits true and transitionState.currentState is false, the transition has settled and the panel is hidden, so the collector sets internalState.value to state if state is StatusOverviewWidgetState.Hidden. The comment says the key is a remembered object, so the effect never restarts. The lambda therefore captures the `state` parameter from the composition where it launched. If the widget first composed as Opened and the caller later passes Hidden, the check still sees the old Opened value and the swap never happens. That is a stale capture. I could add `state` to the LaunchedEffect keys, but restarting the collector on every state change would re-subscribe mid-transition and go against the stated intent. Instead I'll wrap the parameter with rememberUpdatedState and read latestState.value both in the type check and in the assignment. Then the effect stays long-lived but always sees the current state. A test should start in Opened, switch to Hidden, let the exit animation settle, and assert that internalState shows the Hidden content.

In ExportLogDialog, the title and the italic prompt use MaterialTheme.colorScheme.onPrimary. The dialog surface probably uses a primary-container style background, so the matching foreground is onPrimaryContainer. I'll switch both Text colours to it and keep the typography tokens, weight and italic style as they are.